In the in-play sport list, pushed updates can stop reaching the visible rows. If the user switches the odds format in the left menu (for example to HK) while a match is shown, a price the server pushes afterwards never appears on that match's row, even though it reaches the underlying odd. The list should keep following live scores and prices in whichever format the user picks, and a pushed score should not wipe the match's period from the row. The existing test does not catch this, because it only inspects the data object and never what the row shows.

Today `updateOddsType` in `SportListFragment` only hands the new `OddsType` to `leagueAdapter`. That redraws every row in the new format and does nothing else. The rows being redrawn clear the match index the list keeps, and nothing rebuilds it, so later pushes have nowhere on screen to go. That index is probably what lets an incoming push find the row it belongs to. The `MatchOdd` still gets its new price, so a test that reads the model stays green while the screen shows the old number.

The fix I want is small and lives in `updateOddsType`: once the adapter has the new odds type, rebuild the index. It can only be rebuilt after the rows have been laid out again, so I post the work to `binding.gameList` instead of running it inline. `refreshFavorites()` is probably the path that walks the laid-out rows and rebuilds that index, so I reuse it rather than write a second way to register rows. I still need to confirm it has no side effects that matter when it runs again. One alternative is to keep the index alive across the adapter redraw, but that means changing how the adapter recycles rows. Another is to rebuild it synchronously, but that would run before layout and find no children. Posting is the narrowest option. A short comment saying why the post is there will stop someone from "simplifying" it away.

Edge cases: the post runs on a later frame, so a push that lands in between could still miss. I accept that window because it is a single frame. Switching the format several times in quick succession queues several rebuilds, which should be harmless if each rebuild is idempotent. I should check that.

The test is where most of the work is. The current `anOddsChangePushedByTheServerReachesTheOddShownInTheList` calls `RealtimeSubscriber.connect` itself and asserts only on `odd.odds`, `odd.spread` and the derived format fields. I will rename it to describe the real scenario. It should open the sport home on the in-play tab through the same route a user takes. It should then find the `SportListFragment` among the child fragments and read the texts of the row whose tag is the `MatchOdd` for "M-FT-1". To get that row, the test measures and lays out `gameList` at a fixed size, so the check runs against what would actually be drawn. Because the connection no longer happens in the test, I expect the home screen path sets it up, and the `RealtimeSubscriber` import goes. I need `ParentMenuFragment` and `MainMenuFragment` instead, so the test can click `linearOthers` in the left menu and then the HK entry inside `nodeHandicap`'s recycler.

The test should pin down three things. First, after `setMatchStatus` pushes a score, the row shows "2" and still contains "1st half". Second, after HK is picked, the row shows the odd's name, the "-0.5" line and its `hkOdds`. Third, after a 2.15 price is pushed, the row shows "1.15" in HK. It also keeps the model assertion that the odd's prices in all four formats are 2.15, 1.15, -0.87 and 1.15. Every wait is a `waitUntil` around `AppRunner.settle(1)`, so the posted rebuild and the push have had time to land.

Without the fix, the last row check should hang, since the row keeps the old HK price. That gives me confidence the test now covers the bug and not just the data path.